The tests for the live tab's "IPTV của tôi" section check that a guest's playlists are kept on the device when the account list cannot be loaded. They stop there: nothing checks that a guest can still delete a device-stored playlist and that the stored copy is actually emptied. We want that covered, so that removing a playlist while signed out really clears it from the device and brings back the empty "add a playlist" state. A small toast helper that is used only once should also be folded into the one test that uses it.

The guest test adds a playlist without signing in, restarts the app while the account list request fails, and checks that the header reads "Chưa đăng nhập — danh sách lưu trên thiết bị này • 2 kênh". It stops at that point. The deletion path is tested only for the signed-in Xtream playlist "Nhà cung cấp (2)". There, after "Làm mới", clicking "Xoá" brings back "Thêm danh sách IPTV". So a bug that deleted the row on screen but left the guest's stored data alone would go unnoticed. It would show up again on the next start.

I'll extend the guest test past the restart. It expands the list with "Hiện", opens "Danh sách nhà (2)", clicks "Xoá", and waits for "Thêm danh sách IPTV" to show. The on-screen check alone isn't enough, because the UI could show the empty state from memory. So I'll also read the "film4k" shared preferences and assert that "iptv_playlists_guest" holds exactly "[]". That ties the test to the device store rather than to the view. Asserting "[]" and not null also fixes that deletion writes an empty array instead of clearing the key. That is the behaviour I'd expect, but it's worth confirming in the storage code before I lock it in. Running this after the restart also covers the case where the account store is down: deletion must still reach the device store.

The private `toast` helper has only one caller, the refresh check. I'll inline the comparison with `ShadowToast.getTextOfLatestToast()` into that wait and drop the helper. It still returns true or null, so `waitFor` polls it the same way. The class doc comment should also say that playlists are handled on the device or on the account.